The startup task class cannot be passed where callers expect a suspending function over a coroutine scope, and callers such as VolumeController build it with a completion argument that no constructor accepts. Stage 8 also clears the wrong state after its delay. Startup should compile and run, and stage 8 should reset the group state.

Right now StartupTask is a plain class with a repo and a stage, and an ordinary suspend invoke(scope) that branches on stage. Some stages run loops or collect events, stage 7 waits for the API client to go Idle, and any stage without its own branch waits repo.delayMillis and then calls repo.pending.set(null). Callers want a suspend (CoroutineScope) -> Any? they can launch, and VolumeController probably constructs it with a continuation in the middle (repo, completion, stage) for stage 8. So I make the class implement that function type, mark invoke as override, and add a secondary constructor that takes the continuation and ignores it. It should not hold the continuation, because it has nowhere to use it.

For the default branch, the value to clear after the delay is probably the group state, so it should set repo.groupFlow.value = null rather than touch pending. I need to check that groupFlow is a mutable state flow on the repository. A test should build the task through the three-argument constructor with stage 8, advance virtual time past delayMillis, and assert that groupFlow is null and the result is Unit.